The favourites list cannot show a proper row for each stored item. The model only gives the stored item's id, its kind and, for posts, the post itself. Each row needs a title and the date the item was stored so users can tell their favourites apart.

Today Store carries only sid, type and chatter, plus the static getCategoryTypeFromStore mapping. A list adapter for favourites can name the kind of item from type. It has nothing to put in a title line or a date line, so every row would look nearly alike. The server probably already returns a title and a stored timestamp per favourite. I want Store to hold both.

I'll add a title field with a getter and a ts field. The timestamp is in seconds, while the date formatting the adapter uses (TimeUtil.yyyyMMdd) probably expects milliseconds. So I'll expose it as getTime returning ts * 1000. Then callers don't each have to remember the conversion, and I'll document that on the method. Because ts is a long, the multiplication does not overflow.

If the server omits ts, the date falls back to the epoch, and a missing title leaves the row's title empty. A test should check that getTime scales seconds to milliseconds and that title and ts deserialize from the response.